The Omega AIP WebSocket listener is built on an in-house listener base and socket type, and it imports ByteString from a protobuf package instead of the one OkHttp uses for binary frames. Because of this, it cannot be handed directly to an OkHttp client, and binary frames never reach it with the right type. It should work as a standard OkHttp listener. Incoming AIP messages, open, close and failure should still be delivered to the four callbacks as they are now.

Today OmegaAIPWebSocketListener extends AbstractWebSocketListener and calls super(0). It uses dk.brarono.WebSocket, and it uses androidx.datastore.preferences.protobuf.ByteString for binary frames. That ByteString is a protobuf type, not OkHttp's okio.ByteString. So the binary onMessage override can't match OkHttp's signature even if the base class were OkHttp's. The fix is to extend okhttp3.WebSocketListener directly, take okhttp3.WebSocket and okio.ByteString, and call the no-arg super(). I'm not keeping the custom base and adapting to it, because OkHttp's newWebSocket expects its own listener type, and any wrapper would just forward calls. I'm also not sure what the int passed to the old constructor did, and okhttp3.WebSocketListener has no such parameter. I still need to check whether it carried any behaviour that callers rely on.

The class comment says both text and binary frames are parsed as AIP messages. The binary path probably has to decode the okio ByteString, for example with utf8(), where the protobuf type's methods may differ, so I need to read that body. Each override also needs its @Override to resolve against OkHttp's method names and parameter types. Wherever this listener is created and attached, that code probably also needs updating to use OkHttp's client. A test should feed a text frame and a binary frame with the same AIP JSON through a mock okhttp3.WebSocket and assert that onAIPMessageReceived gets equal messages. It should also check that onOpen, onClosed with the close code, and onFailure are each called.